The audio chat fragment is very hard to read and maintain. Its player, broadcast helper, media-source classes and even its lifecycle overrides go by short names like f3, s2, a_2, l0, h0, x0 and C0. The comments refer to those names too, so nobody can tell which lifecycle step or player call is meant. I want the fragment written against the real, readable player, broadcast and Fragment APIs, with comments that match. Playback order, the end and skip behaviour, pause/resume and the ad broadcast on detach should all stay exactly as they are.

Today the fragment builds its player through f3.b_2(context).a() and turns on autoplay with h(true). It attaches an s2.c_2 listener whose s(playWhenReady, playbackState) callback reacts to state 4. When that state arrives, it plays the next queued file or sends an end broadcast through a_2.b(context).d(intent), and it tags the broadcast with B(). Each file goes through a y data source with an m0.f0 user agent and an l0.b_2 factory, and U0 prepares it. The lifecycle overrides are C0, e0, h0, l0, p0 and x0. From the bodies they are resume, attach, create, create-view, detach and pause, and o1 sets the arguments. The comments ("h0 replaces it", "x0 nulled the player", "once l0 has taken a file") lean on those unclear names, and this file's l0 method also clashes with the media-source class of the same name.

None of these names says what it does. The sibling fragments and VideoPlayerController use the same scheme. VideoChatFragment and VideoPlayerController already import PlayerView by its full library package, so the project plainly builds against the ExoPlayer library and AndroidX. I want to refer to that library, LocalBroadcastManager and the Fragment lifecycle by their published names. Then the code reads like ordinary Android code, and the lifecycle overrides are recognisable as real overrides.

I map each call one-to-one instead of modernising the playback code. SimpleExoPlayer.Builder(...).build() and setPlayWhenReady(true) replace the builder and autoplay calls. The listener becomes a Player.Listener with onPlayerStateChanged(playWhenReady, playbackState). The data source becomes DefaultDataSourceFactory with Util.getUserAgent, the media source becomes a ProgressiveMediaSource.Factory building from MediaItem.fromUri(uri), and player.prepare(mediaSource) prepares it. I could switch to setMediaItem, to the single-argument state callback, or to a named ended-state constant. Any of those risks a subtle behaviour shift in a pass that is meant to be pure renaming. So I keep the literal 4 and the two-argument callback and leave that cleanup for a separate change. I keep release(), getId() and setArguments() in the same spots for the same reason.

The edge cases are about keeping the order of effects identical. onPause still sets wasPaused and releases and nulls the player. onResume then calls playFile(currentFile), which builds a fresh player and restarts from the beginning. onDetach still releases the player first and then sends the showAdsAction broadcast only when showAd is true. The button still sends the end broadcast while endOnClick is true and otherwise skips to the next pending file. onCreate still reads filesToPlay and showAd only when arguments exist. I rewrite the comments so they name the real lifecycle methods they describe.

The same renaming has to happen in VideoChatFragment, CallingFragment and VideoPlayerController, or the project ends up with two vocabularies for one library. CallingFragment also swaps its ServerConfig references for com.tallezo.videochat.AppConstants. Those fields need checking to make sure they exist there with the same values. The build file probably needs a look as well, to confirm the ExoPlayer and localbroadcastmanager artifacts are declared at versions that still have SimpleExoPlayer, DefaultDataSourceFactory and the two-argument onPlayerStateChanged.

A test should pin down the behaviour rather than the names. Create the fragment through its factory with two files and let the first end. The second should start, and after it ends exactly one fragmentChangeAction broadcast should go out with endValue and the fragment's id. With endOnClick true, a button tap should send that same broadcast. A pause then resume should restart currentFile. Detaching with showAd true should send showAdsAction with unityAndAdmobValue, and detaching with it false should send nothing. A clean compile of all four files is the first check.